The image-loading utility class is very hard to maintain. Every call it makes, into the request-options type, the disk-cache setting and the loader entry point, goes through names that are unreadable and say nothing about what they do. Nobody can tell at a glance whether a method sets a placeholder, skips the cache or resizes a GIF. I want the class to call the Glide image library directly, through its normal public API. Each loading method should keep exactly the behaviour it has today. This is part of moving the whole project onto plain Glide.

Right now ImageLoader builds its requests through types and methods whose names, like u3dde_2, u842_2.䅖, ޔ and 㷞, carry no meaning. Their purpose only shows from how they chain. There is an entry call taking the context. There is an options object built with `new` and then applied to the request. There is a final call taking the ImageView. There is a clear call on the ImageView and a load call taking a resource id. There is a two-argument call fed size[0] and size[1]. There is a cache-strategy enum with two values in use. Other classes in the project are already moving onto Glide's own Glide, RequestOptions and RequestBuilder. This class should speak the same API so one reading of Glide's documentation covers all of them.

The mapping mostly follows from each chain's shape. The entry call becomes Glide.with(context). Applying options becomes apply, the final call becomes into, and the clear call becomes clear(imageView). The call taking a resource id becomes load(resourceId). In the first loading method, a comment says the same resource id goes to the last two option calls. Those two become placeholder and error. The two argument-free calls before them become centerCrop and dontAnimate, and the type-switch call becomes asBitmap. In the no-cache method the pair becomes skipMemoryCache(true) with DiskCacheStrategy.NONE. In the GIF method the type switch becomes asGif, the cache value becomes DiskCacheStrategy.ALL and the sizing call becomes override(size[0], size[1]). One method keeps an empty RequestOptions applied as it is, and I leave that alone.

I could add a thin wrapper of my own around Glide. I won't, because the other classes are going straight to Glide.with. A second layer would just bring back an opaque indirection. So I only rename calls and leave the control flow as it is.

The edge cases I want to keep exactly are about error handling. Most methods wrap the Glide call in try/catch and print the stack trace. The resource-id method has no try/catch, and its comment says an exception reaches the caller, so that stays. clearImage still skips the isInvalidContext check and still returns inside its catch so the trailing call is skipped. In the GIF method, asGif and apply come before load(resResId). That order is fine for Glide's builder. In the no-cache method the result of the chain on options is not reassigned. I believe Glide's RequestOptions changes itself in place unless autoClone or locking is on, so the settings should still take effect. I should confirm that against the Glide version in use. The odd helper calls such as encodeHash, encodeRatio and decodeSize stay where they are.

Beyond this class, the imports switch to com.bumptech.glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The build probably needs Glide declared as a dependency, with its annotation processor if generated APIs are used. That still needs a look, along with any callers that relied on the old types.

A test should check the following with a mocked or instrumented Glide. The first method requests a bitmap with centerCrop, no animation, and the given id as both placeholder and error. The no-cache method skips the memory cache and uses no disk cache. The GIF method loads as GIF with the override size and full disk caching. clearImage clears the view. The resource-id method lets an exception reach the caller while the other methods catch it.